On the home screen's work list, the bound advanced-Chinese and pinyin tasks are shown or hidden according to whether today's math plan exists, not their own plans. If only the math plan is missing, both tasks disappear. If the pinyin plan is missing, pinyin still appears. Each bound app's task should depend only on its own plan for today, so the list and the progress count are correct.

In NewHomeFragment, the advanced-Chinese block runs only when advChineseUserId is not -1, and the pinyin block runs only when pinyinUserId is not -1. Past that, both blocks check todayPlanDTO.mathReadDuration != -1 before they increment workQuantity and read their clearance target. That looks like a copy-paste from the math block. Because of it, a missing math plan removes both tasks and inflates nothing, while a missing pinyin plan leaves pinyin counted. The fix is to gate each block on its own field: advChineseReadDuration for advanced Chinese and pinyinReadBookCount for pinyin. The binding check and the rest of each block stay as they are.

The test should bind both apps and set mathReadDuration and pinyinReadBookCount to -1. Advanced Chinese should still appear in the list and pinyin should not. The rendered rows in rvWork should be three, with 适趣高阶中文 at position 2, and tvWorkProgress should read "0/3". The number three probably depends on which other tasks the default fixture already includes, so that count is worth a check against the fixture.